Swiping a row while a different row is already open can make the new swipe behave as if that row has no buttons, so its swipe threshold collapses. Separately, every touch over an open row allocates a copied MotionEvent that is never returned to the pool. Swiping between rows should keep each row's buttons and threshold, and touch handling should not leak events.

In onSwiped, when swipedPosition differs from the new position, recoverSwipedItem runs before swipeThreshold is computed from buttonsBuffer[position]. Recovery probably clears buttonsBuffer, or at least the entry for the new position, so the lookup then finds nothing and the threshold becomes 0. I could reorder the calls or make recovery touch only the old position. I would rather not change what recovery does, since it is also called from the touch path. Instead I read the buttons for position first and, if they existed, put them back after recovery. Then both buttonsBuffer[position] and the threshold use the right buttons. If no buttons were stored for that row, the threshold stays 0 as it does today.

In the touch listener, MotionEvent.obtain creates a copy moved into the recycler's coordinates, passes it to gestureDetector, and never recycles it. I keep the copy in a local and recycle it after onTouchEvent returns. A test should swipe row A, then row B, and check that B's threshold equals half its button count times buttonWidth.